The data-layer store and repository types are named after things the app does not have, such as Level, Rank, Profile, Enemy, Bullet and Hit. This makes the final-match screens hard to read. For example, the series view holds a "RankStore" that actually serves discipline data. The wanted outcome is that each store and repository is named for what it actually holds, so these activities are easy to follow. Behaviour should not change.

Right now ViewFinalMatchSeriesActivity gets its data through three fields: laneInfoService typed as ProfileStore, seriesService as RankStore and scoreService as LevelStore. Each is built with the matching repository and handed the activity as context. The names hide what is stored. From how these are used across the final-match activities, Profile seems to be player data, Rank discipline data and Level final-match shots. This is not local to one file. The same confusion appears in ViewFinalMatchShotActivity, FinalMatchShootingActivity, TieBrokerActivity and ScoreSheetPdf, which also use Enemy, Bullet, Hit and Shot. So the renaming has to happen across the whole data package and every caller at once, or the build breaks.

I'm renaming the types rather than adding wrapper interfaces or comments. A wrapper would leave two names for the same thing. A pure rename keeps every method signature and call intact. In this activity I only swap the imports and the three field declarations and constructors. The field names stay as they are to keep the edit small, though they are still somewhat off, for example seriesService. The data classes themselves also need renaming, and that still needs a careful pass. No new behaviour is introduced, so the check is that the project compiles and the existing final-match flows still load players, disciplines and shots as before.